JDBCTester only runs on one developer's machine. The Spring context file, the CSV file and the collection id are all hard-coded to one person's local paths and to one collection, "COLLECTION~8". Anyone else, and any automated test that wants to run the CSV import the same way JDBCTester's main does, has to edit the source first. The context location and the collection should come from outside, and the file should too.

Right now the static ApplicationContext is built from an absolute file URL under one user's workspace. main defaults the file to a desktop CSV, and getSchema is always called with "COLLECTION~8". I'll read the context location from the system property editor.context. Its default is a project-relative file:src/main/webapp/WEB-INF/editor-context.xml, so the class works from the project root and a test run can point it elsewhere. This matches what Loader gets in the same pass. The collection id becomes a third argument, next to type and file.

The existing try/catch around the argument reads swallows the index exception, and that behaviour stays. With fewer than three arguments, cid is left as an empty string, and so is file if only one argument is given. I'm not adding validation here. getSchema("") will probably fail later with a less clear error, and that needs a look. A test should load a CSV into a fresh collection through JDBCReader and JDBCLoader, then check that the records appear under that collection and not a fixed one.